When a new game starts in the same process (for example after the activity is recreated), the old game's objects stay subscribed to view size and orientation changes. They keep being told to lay themselves out and stay alive long after their activity has gone. Subscriptions should end when the next game is created.

EventBus keeps a static ArrayList of ChangeCallback listeners, and subscribe only ever adds to it. The class comment even says subscriptions last for the life of the process. Since the list is static, it outlives any activity. When a game is torn down and a new one is built in the same process, every callback from the old game is still in the list. Each size or orientation change then calls into stale objects, and those objects can't be collected. I want a way to drop all subscribers, and I want game creation to call it before the new game subscribes anything.

I'm choosing a plain clear over per-listener unsubscribe because nothing tracks which game a callback belongs to. Also, the old game's objects have no reliable moment to remove themselves. Clearing at creation time is simple, but it must happen before any of the new game's subscriptions or it wipes them too. The call site in the game-creation code still needs a look. The class comment should change to say subscriptions last until the next game is created. A test should check that after clear, notifying calls no earlier subscriber, and that a subscriber added after clear is called.